The coroutine lambda classes in this package type their continuations with an unclear name, `lt`. It appears in constructor `completion` parameters, in the fields that hold a value between suspensions, and in the `invoke`/`create` casts. That makes the code hard to read and ties it to an opaque type. These places should use the standard Kotlin continuation type, so the classes read as ordinary coroutine code. Behaviour must not change.

Today `PointerInputLambda` takes `completion: lt?` and keeps a `scope: lt?` field. `invoke` casts `p2` to `lt`, and `create` returns `lt` and stores `value as lt` into `scope` on the new instance for switchId 0 or 1. That last cast is odd, since the KDoc says `scope` holds the `TimedSource` and `invoke` passes a `TimedSource` as `value`. The lambdas are continuations, so the clear type is `kotlin.coroutines.Continuation<Any?>`. I swap every `lt` for `Continuation<Any?>` and add the import. I could keep `lt` as a typealias, but that would leave the unclear name in place. I keep the nullability as it is: `?` on the constructor parameter and field, non-null in `create`'s signature.

The same swap is needed across the sibling classes (`HoverLambda`, `TableSequenceLambda`, `TrimRecordingLambda`, `SessionStarter`, `CheckBlock` and others), and in the first three so the signatures still match the `create` override in `TaggedNode`/`SuspendLambda2`. Those base classes probably need the same change, and I still need to check them. The casts to `Continuation<Any?>` are unchecked because of erasure and may warn. Worse, storing a `TimedSource` through that cast into `scope` will fail at runtime unless `TimedSource` is itself a continuation, and I need to check that too. The switchId logic and arg casts stay untouched. A test should pin down that `invoke` with a `TimedSource` and a continuation still reaches `invokeSuspend` for both switchIds 0 and 1.